Every horizontal card lane, and a few other lists, set up their RecyclerView through the oddly named `setLayoutManager2` on `GamerViewHolder`. The name says nothing useful and hides what the method does. Callers should use a plain `setLayoutManager` name so the chained setup reads clearly and consistently.

In `LiveCategoryItem` the bind builds a fresh `LiveCategoryAdapter` each time. It then chains `setLayoutManager2` with a horizontal `LinearLayoutManager` on `rv_card_lane`, followed by `setRecyclerAdapter`. The "2" suffix is unclear and carries no meaning at any call site. The same pattern repeats in `VideoLaneCard`, `TryFreshAdapter`, `HomeVideoCard`, `RecommendGameProvider`, `TopicHoriListAdapter`, `LaneItemProvider`, the recruit, QQ group and version-test screens, and `VersionDetailActivity`. I want one honest name: `setLayoutManager`. Keeping an alias would only leave two spellings in use.

The rename has to land everywhere at once, including the `GamerViewHolder` definition itself and any call sites I haven't touched yet, so I'll search the whole project. I need to check that `setLayoutManager` doesn't already exist on the holder or its base class with a different return type or behaviour. It must still return the holder, because every call site relies on chaining. Behaviour should not change at all, and the item-decoration guards stay as they are. A compile of the whole project is the real test. A small check that the lane ends up with a horizontal layout manager and the new adapter would pin the behaviour.